The "copy successful" toast in the personal header passes magic numbers for duration and gravity, so a reader has to guess what 0 and 16 mean. It should state the intended short duration and vertical centering by name, keeping the toast's behavior unchanged.

Inside the try block, the Toaster builder for the copy-success message calls setDuration(0) and setGravity(16). Those are bare integers. They probably mean Toast.LENGTH_SHORT, which is 0, and Gravity.CENTER_VERTICAL, which is 16 in the Android framework. Nothing at the call site says so, and a later edit could easily pick the wrong value. I want to name them with the platform constants rather than add local constants. The Toaster wrapper takes plain ints, so the framework names are the most recognizable and cost nothing.

The values are identical, so runtime behavior stays the same. The only other change is importing android.view.Gravity and android.widget.Toast. I still need to confirm that Toaster's setGravity really reads Android Gravity flags and that its setDuration reads Toast durations and not milliseconds. If it doesn't, the named constants would be misleading. Testing needs no more than a manual check that the toast still appears briefly and vertically centered after a copy.